In the MoTianLun game, a car tapped in round one can be tapped again before the next round is dealt. A second tap should score nothing and should not disturb how the game advances: score stays at 1 and the game moves on normally.

After the first correct tap, the score goes up to 1. The tapped car then probably stays enabled, so a later real finger touch still reaches its click listener. That touch could add to `MoTianLun.score` again, or queue another advance so that `stepIndex` lands in the wrong place. The existing test only checks that the next round's cars become tappable after a long idle. Nothing checks what happens to the current round's car once it has been answered.

I would rather turn the car off than add a "round already scored" flag inside the listener. A disabled view refuses touches on its own. The next round still has to turn its cars back on, and the existing test already covers that. The new test must send real ACTION_DOWN and ACTION_UP events through `dispatchTouchEvent`, because `performClick` ignores the enabled state and would hide the fix. It taps 900 ms after the first click. That is after the point the code comment gives for the countdown, 800 ms after the round was dealt. It then checks that the score is still 1 and that `stepIndex` is 2.